The screen renderer no longer builds against the current Fuse design system and the regenerated screen-model types. Fuse components, the salesperson list view and the interaction and model classes have all renamed their parameters and fields. This file still uses the old names everywhere: input fields, text snippets, buttons, layered images, description lists and salesperson selection. It should compile again and render and behave as before: the same fields, validation hooks, click routing, analytics and image handling. Without this, the screen module blocks the build.

ScreenUiView walks each screen element and renders the matching Fuse component. Every call still uses the earlier API. FuseInputField gets hint, heading, onValueChanged with a fieldName/predicate/newValue/shouldValidate callback, error, lines, editable, maxCharacters, keyboardOptions and visualTransformation. Buttons use prefixUrl, suffixUrl, buttonStyle and onClickAction. Images go through ImageModelView with altText and a mode. Descriptions go through DescriptionList. The interaction classes are built with navigationUri and interactionMethod. The cause is simple: the libraries and generated models moved underneath this file, and nothing here follows them.

I'll do a rename-for-rename migration rather than adding wrappers or compatibility shims. The new names map one to one. Hint becomes placeholder, heading becomes label, error becomes supporting, maxCharacters becomes maxLength, editable becomes enabled, and the button icons become startIcon and endIcon with style and onClick. NavigationInteraction and AnalyticsInteraction now take destination and method. Adapters over the old names would hide the migration and just defer it. The same mapping applies in ScreenUiView, dispatchButtonClick, dispatchLayeredImageClick, FormActionElementUi and updateSalespersonSelection. All of them call model.updateField, the same components or the same interaction classes, and updateField now takes key, label, value and required.

A few spots are more than renames, and I have to check them. In the numeric entry, formatNumericInput was passed as visualTransformation and now goes to the field's onValueChanged slot. I still need to confirm that its signature fits that slot and that numbers still format the same way. The analytics payload from analyticsInteractionProperties now looks nullable, so I'll use orEmpty() where I build AnalyticsInteraction. That keeps a missing payload from breaking the call. For layered images, the per-image mode is gone and ImageModel takes a darkUrl, so I'll pass backgroundImageDarkModeUrl and foregroundImageDarkModeUrl. Alt text still falls back to "BackgroundImage" and "ForegroundImage".

On the model side, navigation properties expose destination instead of url. Text snippet properties expose fontColor and textStyle, and TextSnippet takes color and style. DescriptionListProperties exposes descriptionListPropertiesItems, and each item's value feeds the values field of ElementDescriptionItemModel. For the salesperson image, I'll use the toMediaElementModel() extension and take its media instead of wrapping the properties in MediaElementModel by hand. SalesPersonModule now expects position, image and ratingModel. SalesPersonListView takes salesPersonModuleList, button, selectedValue, onSelectionChanged and an onClickInteraction that receives a list of ClickInteractionModel. onHandleCollectionAction looks nullable, so I'll pass a lambda that safe-invokes it rather than the reference itself. That keeps clicks as no-ops when there is no handler.

Both FuseInputField variants have to keep their difference. The multiline one keeps minLines = 3, and the single-line one keeps enabled tied to !readonly. Navigation still wins over analytics in the snippet and click mappers, and interactions with neither are still dropped by mapNotNull. updateSalespersonSelection still sends an empty string when nothing is selected, with required false.

Tests should pin down behaviour, not just compilation. A navigate interaction should produce a NavigationInteraction whose destination parses from the new destination field. An analytics interaction with a null payload should yield an empty payload. A text entry should report key, label, value and required to updateField. A salesperson reset to no match should send an empty value. The numeric field should still format its input as before. Layered images should request the dark-mode URLs.